The world folder test bundles too much. One method checks reserved-name creation, drag moves between folders, renaming refusals, a successful rename with its saved file, and delete behaviour. Narrow it to drag moves and refused renames, leaving successful rename, saving and delete outcomes unasserted.

The current test first asserts that createFolder(" all ") fails. It then creates "Rails", moves worlds by dragging, and checks that renaming to "Mobs" or "ALL" is refused. After that it renames to "Tracks" and reads the saved properties through saved(), which is why the method declares throws Exception. Finally it deletes the folder and asserts the remaining folders, that the selection falls back to ALL, and that world "r" ends up in no folder. Because so much sits in one method, it pins rename, persistence and delete details I probably do not want fixed yet. The neighbouring server-folder, direct-connect and item tests are being cut back in the same spirit.

I am renaming the method to dropsMoveBetweenFoldersAndRenameRefusesTakenNames and keeping only what that name promises. The reserved " all " check goes. The successful rename and its saved value go. So does every assertion after deleteSelectedFolder. I still call deleteSelectedFolder at the end, probably to leave the state clean for later tests, but nothing checks its result. With saved() no longer called, the throws clause can go too.